The login screen's binding still refers to the image view as errorImage, but that view is being renamed to bannerImage across the layouts. This binding must follow the new name so it compiles and the image keeps its tag-clearing and visibility behaviour.

In AlexaLoginFragmentBindingImpl the constructor clears the tag on errorImage along with closeButton, backButton and statusView. When the 0x182L dirty bits are set, it gives errorImage the same visibility as linkText, which is viewModelHasErrorViewVISIBLEViewGONE. The view field is being renamed to bannerImage in the base binding, the same kind of view rename done in the other bindings. Once that happens, these two references to errorImage stop compiling.

The fix is a plain rename of both references. The visibility expression, the dirty-flag mask and the pairing with linkText all stay the same. I will not add an alias field or keep the old name, because that would split the view across two names. I still need to check the base class and the layout id for the new name, and search for any other errorImage use in this class. A test should confirm that bannerImage is visible only when the view model reports an error, and is gone otherwise.